The methods on the Scene interface have names that say nothing true about what they do. getCell actually advances the current page and returns a state-change code. paint draws the loading screen. setCell handles a key event. reset pauses the scene, and setEnabled reports whether a transition is animating. The parameters are just as vague (i, a, b, c). Anyone who reads the game controller or writes a new scene has to guess what each call means.

Every method and parameter should be named for the page, menu and loading lifecycle it serves. Behaviour must stay exactly the same.

The controller treats Scene as the single contract for each game screen, but the names mislead. In the update loop, getCell is passed the current page index and the elapsed time, and its result goes to applyCode. The GameScreen comment already says it returns a state-change code, or -1 to stay in the current state. paint(Graphics, int, int) is called only on the loading path, with a percentage and a byte taken from a per-page group table. paintLayer and paintFrame draw the page and then its menu. setCell receives the page, a key code and an event type. reset is what pauseBoard calls, and setEnabled is given the animating flag. None of these names matches its call site.

The cause is naming alone, so a pure rename is the right scope. Each method keeps its signature shape, position and semantics, and gets a name taken from how the controller uses it. The scene-wide methods become updatePage, paintPage, paintMenu, handleKey, pause, setAnimating and paintLoading. The page transitions become onEnterPage and onLeavePage. The loading steps become loadGroupStep, loadPageStep and unloadGroup, and the menu construction methods take add and set names. I also rename the parameters to page, group, menu, keyCode and so on. Interface parameter names bind nothing, but they are where a future implementer looks first. getLabel keeps its name because it is already accurate. Only its parameters change to page, textId and item.

One option is to leave the names and add javadoc to the interface. That still leaves call sites like ((Scene) s[7]).paint(g, val, ...) unreadable in the controller, and that is where the confusion costs most. Another is to keep the old methods as deprecated forwards. An interface on this platform probably cannot carry default bodies, so every implementer would need both sets of methods, which doubles the surface for no gain. A clean rename in one step is simpler.

Every implementer and every call site has to move with the interface. GameScreen needs its methods renamed and its parameter names aligned, for example cause to page and eventType to page in onEnterPage. DCBake's update, paint, key, transition and pause paths need their calls updated. I still need to check the whole project for any other Scene implementations or callers. A missed implementer will fail to compile, which is fine, but I want to catch them all in the same change. I also need to check that none of the new names collides with an existing method in an implementer, such as an unrelated pause or resume with the same signature. A collision would silently turn that method into the interface method.

Edge cases are few because behaviour does not move. The import of Image stays, since setMenuTitle and the menu-item methods still take images. The Sprite parameters stay. Argument order is unchanged everywhere, so no call site has to reorder anything. I only need to make sure no old name is referenced reflectively or through a string, which seems unlikely here but is worth a search.

For verification, a successful compile of every implementer proves that the interface and its callers agree. Beyond that, a test should pin down that behaviour is identical. That means stepping through the loading screen with its progress, entering and leaving a page with a menu, sending a key press and a release, and pausing and resuming. Each should produce the same state codes and drawing as before the rename.